In the database download command, the user's locale is held in a local variable named `revision`. A comment has to explain that it is really the locale, and it sits right next to the real revision value. Rename it so the code says what it holds and nobody mixes up the two values.

In this method, `LocaleService.getUserCurrentLocaleAsString(context)` is stored in a variable called `revision`. That variable is passed as the second argument to `downloadDatabaseUpdate`, next to `lastDatabaseRevision`. So there are two values that both look like revisions, and only a comment and the `LocaleService` call it is read from say the first is a locale. Someone reading quickly could swap the arguments, or think the locale is a revision id. I'll rename the variable to `locale`. The name then explains itself, so I can drop the comment too, since a comment that makes up for a bad name tends to drift.

Behaviour stays the same: the same locale string still goes in as the second argument, followed by `lastDatabaseRevision`, and the stream is still closed quietly in the finally block. The variable is local, so nothing outside this method depends on its name. It may be worth checking that the parameter names of `downloadDatabaseUpdate` agree. No new test is needed. Any existing test that checks the arguments passed to the download service should keep passing unchanged.